The settings message classes, IdfaConfig among them, are hard to read. The dispatch override is `m`, the operation switch goes through `s.h.c`, and default-instance registration is `z`. These should use descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In IdfaConfig, the override `m(int methodToInvoke)` switches on `s.h.c(methodToInvoke)` to choose one answer: the initialized flag, the message info, a new instance, the builder, the default instance or the parser. The static block copies DEFAULT_INSTANCE into a local variable and passes it to `z`. None of these names tell the reader what happens. I'm renaming the override to `dynamicMethod`, routing the switch through `EnumOrdinals.ordinalOf` (which needs the import), and calling `registerDefaultInstance`. In this file the local in the static block adds nothing, so I'm passing DEFAULT_INSTANCE directly. I could have kept a local, but it would only duplicate the field. I should check that DEFAULT_INSTANCE is assigned before this block runs, because the local copy never changed that order.

BundleConfig and TimeoutConfig get the same renames so the override stays consistent across classes. That consistency matters because D_2 must declare `dynamicMethod` and `registerDefaultInstance` for these calls to compile. `ordinalOf` must return the same ordinals that `s.h.c` returned, or the case numbering would shift. A test should check, for each operation value, that the returned object matches what it returned before: byte 1, null, a j0_2, a new instance, and so on. It should also check that the registered default instance is non-null.